The Dagger components for the fragment screens (AllWorksFragment, and likewise MineFragment and PreferredWorkFragment) inject the presenter through the activity base class's members injector, not the fragment's. Fragment presenter injection should go through the fragment base so these screens build and get their presenter.

Today DaggerAllWorksComponent's inject(AllWorksFragment) calls BaseActivity_MembersInjector.injectMPresenter. AllWorksFragment is a fragment, so it probably extends the framework's BaseFragment rather than BaseActivity. The activity injector's method is likely typed for BaseActivity, so handing it a fragment either fails to compile or at best relies on the wrong class's mPresenter field. The cause looks like the component being written from an activity template and never adjusted. The fix is to use BaseFragment_MembersInjector.injectMPresenter with the same presenter provider and swap the import to match. I keep the structure of the component as it is rather than reworking the injection.

DaggerMineComponent and DaggerPreferredWorkComponent have the same mistake and need the same correction, and other fragment components are worth a look too. A test should build the component, inject a fragment, and check that mPresenter is non-null and is the instance that allWorksPresenterProvider supplies.